The block-color registration refers to `TintHelper.untintedGrassBlocks`, but `TintHelper` has no field by that name; the array is called `swampBlocks`, so the reference does not resolve. The helper should expose that array under the name the registration uses, with its meaning intact.

`TintHelper` declares a final `swampBlocks` array and fills it in the static initializer, in the branch taken once `end >= length`. It holds a single block, `class_2246.field_56562`. The color registration passes `TintHelper.untintedGrassBlocks` to `noTintProvider` under the grass-color setting, and nothing named that exists. I could point the registration back at `swampBlocks`, but that name describes a biome, not how the array is used. These blocks follow the plain grass toggle but get no vanilla tint underneath. `untintedGrassBlocks` says that, and it sits next to `waterBlocks` and `mangroveBlocks` in a way that reads sensibly.

The rename has two places to change: the field declaration and the assignment in the static initializer. Because the field is final, both must agree or the initializer will not compile. The contents stay the same. I still need to search the project for any other use of `swampBlocks` and update it. A check should confirm that the project builds and that `field_56562` ends up with the no-tint provider, driven by the grass-color setting.